The order list screen can crash when the order request comes back with a failure or when the user has already left the screen. The list should update only on a successful response while the fragment is still attached, and otherwise be left as it is.

Right now handleResponse in OrderFragment reads response.getData().getList() with no conditions. If pageNo is 1 it replaces the adapter contents with setNewData, and on later pages it appends with addData. A failed response probably carries no usable data, so getData() or getList() can be null and throw. A response that arrives after the fragment has been detached also touches the adapter of a screen that is gone. Both cases can crash the app.

I'll wrap the existing pageNo branch in one check: response.isSuccess() and getActivity() != null. The paging logic stays exactly as it is. For now a failure just leaves the list alone. Showing an error can come later. I still need to check whether a successful response can carry a null list. Tests should cover three cases: a failed response leaves the adapter unchanged, a success on page 1 replaces the data, and a success on a later page appends to it.